View IDs in the layouts use a mix of styles: some are camelCase, such as scanAddress, addressWhiteList, transAmountLayout and mpcDesc, and others are snake_case. We want every multi-word ID to use snake_case, in line with Android resource naming, so that layouts and code read consistently. Every lookup in Kotlin has to keep resolving to the same views. Behaviour of the transfer input dialog and the other screens must not change.

In this dialog, the code looks up the scan button with R.id.scanAddress and the whitelist button with R.id.addressWhiteList. It does this in the type 1 and type 2 branches, which set each button to VISIBLE or GONE, and again when it attaches the click handlers. Those IDs are being renamed to scan_address and address_white_list in the layout. That layout is probably the dialog's own, though I still need to confirm which one it is. So every findViewById that uses the old name has to switch to the new one, or the build will break on an unresolved R.id. The IDs that are already single lowercase words, input and confirm, stay as they are.

I'm keeping findViewById rather than moving to view binding. Binding would be a bigger refactor and would touch how the dialog is inflated. A plain rename does only what is needed. The same rename runs across other activities and fragments, for example trans_amount_layout, mpc_desc and iv_user. I need to grep for every remaining camelCase reference, including in other layouts, styles and tests, so that nothing points to an ID that no longer exists. Some IDs in those other files are not renamed yet, such as coinLogo, tvCoinName and numberKeyBoard. I should check whether they are meant to be in scope. One check to pin down is that the dialog opens with type 1 and type 2 and shows or hides the scan and whitelist buttons correctly, with no null view crash.